The ticket-import success popup looks up its child views through an unclear call, `b.a_2.h(...)`. Nothing in the name says it returns the view with a given id from the inflated layout, so anyone maintaining the popup has to dig to learn what binding does. The lookups should read plainly as "find this child view by id". The nearby ticket-import code is being cleaned up the same way, and the binding behaviour must not change.

In `onCreateView` the popup inflates `fragment_ticket_import_success_popup` and casts the root to `LinearLayout`. It then looks up six views in a nested chain: description, importOtherTickets, importOtherTicketsLabel, the Brightcove title, title_separator and viewMyTickets. Before each lookup it sets `missingId`, so a null result points to the first missing view. Every lookup goes through `b.a_2.h(id, view)`. It probably returns a nullable `View` that five of the six call sites cast with `as X?` (the title_separator lookup is left uncast), but its name hides that.

I will replace each call with `findChildViewById(id, view)` from `app.ui.text` and keep the argument order, the nullable casts, the `missingId` chain and the final `n4(...)` construction exactly as they are. A new local helper would only repeat the one the other ticket-import screens are now importing, and this way both screens use the same lookup. The helper has to return null rather than throw when a view is absent, or the missing-view error would stop naming the view. I still need to check that in its body, and check that it takes `(Int, View)` in that order. The Brightcove `title` id keeps its `BrightcoveR` reference. A test should inflate the popup and confirm the binding is built. It should also confirm that a layout missing one of these ids still fails with that id named.